The record editing screen's helpers reach view-model state through a set of separate reader and assigner functions rather than through the view model itself. The screen needs to build cleanly against the reworked EditRecordViewModel. Its theme-loading state updates must keep posting the same UI events in the same order.

Right now updateThemesState gets the history item, the branch data, the selected theme, the mutable state and the available dates through helpers such as readRecordContainer, readSelectedTheme, readMutableState and readAvailableDates. EditRecordViewModel now exposes internal members for all of these: recordContainer (with getRecordHistoryItem and getBranchData), selectedTheme, availableDates and mutableState. The indirection no longer fits, so I am switching the function to use those members directly. The sibling helpers getRecordThemesCoroutine and publishRecordDates need the same rewrite. Any remaining callers of the old accessors still need a look.

The behaviour has to stay the same. InitData is posted before Themes, so observers get the record and branch first. The !! assertions on the history item and branch stay as they are. selectedTheme may still be null when no theme matches. A test should check that exactly InitData and then Themes, built from availableDates, reach mutableState in that order.